The consent click handler refers to the unit result and the Compose state holder only through short, opaque type names. That makes it hard to read and inconsistent with the sibling handlers in the package. It should use the standard Kotlin `Unit` and Compose `State` types, with click behaviour left exactly as it is.

Today `ConsentValueForwarder` stores a `q3_2` as its consents state. In `invoke` it reads `getValue()`, casts the result to `List`, passes it to `onConsents.c`, and returns `w_2.a`. From the way they are used, `q3_2` is probably Compose's `State` and `w_2.a` is probably `Unit.INSTANCE`. I'll still check that the types are assignable before I swap them in. The other consent classes, `NoOpListAction` and `StateSlots`, are moving to `kotlin.Unit` and `androidx.compose.runtime` types in the same way, so this class should match them.

The plan is to change only the imports, the field type, the constructor parameter type and the return value. I'm not touching the `uf.j_2`/`tf.a_2` supertypes or `tf.c_2`. Those are probably shared by many files, and retyping them would be a larger change. Existing call sites pass whatever `q3_2` was. If that type doesn't implement `State`, those callers need a look. A test should confirm that the handler forwards the list held in the state at click time, not an earlier snapshot, and that it returns `Unit.INSTANCE`.